The notes screen's view binding exposes its views under single-letter fields such as h, d, a and i. This makes the NotesActivity code and its tests hard to read: a reader cannot tell that binding.h is the notes list, d the empty-state view, a the add-note button and i the search box. Every view on that screen should get a descriptive field name, and the tests should use those names, so the notes flow of adding, searching, editing and deleting a note reads plainly and is easier to maintain.

Today the notes test reaches into notes.binding through opaque fields. It measures and lays out binding.h to read the titles of the listed rows. It waits for binding.d to become visible, clicks binding.a to open the editor, and types into binding.i to search. Nothing in those names says what they are. The meaning can only be inferred from how the test uses them: a RecyclerView, a visibility check, a click that launches CreateNoteActivity, and an EditText. The month view test has the same problem with viewBinding.h, q, d, e and c.

The binding for activity_notes gets descriptive fields: addNoteButton, emptyStateView, noteListView, searchInput, plus names for the calendar, month title, week-number texts and the root. Each field carries a doc comment naming the layout id it comes from, and the constructor assigns them in order. I rename the fields rather than wrapping them in accessor methods. Accessors would leave the cryptic fields in place, while plain final fields keep the binding a simple holder. Whatever reads the binding has to move to the new names at the same time. The note-loading task, which reads searchInput and updates noteListView and emptyStateView, does this, and other callers of the old fields still need a look. The month view binding gets the same treatment, with monthCalendarView, monthTitleText, monthEventListView, dayEventListView and addEventButton.

The test itself keeps its behaviour and only switches names. Offline, with no active network, it waits for the empty state and creates a note dated today. It checks that a search for "nothing" hides the note and that "BREAD" finds it case-insensitively, then edits the note into "Groceries". Finally it deletes the note and waits for the empty list with emptyStateView visible again. That flow is what pins down that the renamed fields still point at the right views.